Tests that need the device on Wi-Fi or mobile data each set the active network through Robolectric's shadow connectivity manager in their own way. InstallAppHelperTest has a private helper for it, and SettingTest writes the same call out inline. This duplication should go. Every test built on the shared server test base should be able to switch the network type with one shared call, so the tests stay consistent and short.

InstallAppHelperTest has a private network(int type) method. It gets the ConnectivityManager from app(), then sets a connected ShadowNetworkInfo of the given type as the active network. SettingTest repeats that expression in full, to turn on Wi-Fi before its second item click. Both classes extend ServerTest, so the natural home is a protected network(int) in ServerTest, documented to take ConnectivityManager.TYPE_WIFI or TYPE_MOBILE. I'll move the body there unchanged: DetailedState.CONNECTED, subtype 0, available true, State.CONNECTED.

After that, InstallAppHelperTest drops its private copy along with the Context, NetworkInfo and ShadowNetworkInfo imports. It keeps ConnectivityManager, probably for the TYPE_ constants it passes in. SettingTest calls network(ConnectivityManager.TYPE_WIFI) and loses the same three imports. ServerTest gains the imports it now needs. Behaviour should not change. The existing tests check it: the "当前不是WiFi网络，请连接WiFi后再下载安装" dialog must still appear before the switch, and the install must still go ahead after it. Other test classes may also set the network by hand, and they probably deserve a look.